The shopping cart screen has no test coverage, so regressions in its arithmetic and its messages can slip through unnoticed. Three cart behaviours need pinning down. Ticking a row and pressing + on it should raise both the displayed total and the checkout count by one unit. Tapping select-all should leave the box ticked and show the total and count for every item. Pressing checkout on an empty cart should show the "对不起！你提交商品没选中。" toast. The wanted outcome is that these three behaviours are checked automatically against the real fragment. That way a broken total, a select-all box that un-ticks itself, or a missing warning gets caught.

The payment test class already covers checkout from the detail screens. It has a helper, shopLines, that reads the cart's RecyclerView from a ShoppingFragment, but nothing hosts the cart fragment on its own and reads its totals. I want two small static helpers beside shopLines. One hosts a fresh ShoppingFragment in a Robolectric FragmentActivity, commits it synchronously with commitNow, and settles the looper. The other joins the total text in tv_tems with the button text in jiesuan_button, so each assertion can be a single string compare like "￥106.2 结算(2)". Keeping them static and in this class matches how the rule and order tests already borrow helpers from it, and it lets other classes reuse them later.

For the plus test I sign in with the pay-password account, tick the first row's pro_checkbox, and check the starting total before pressing pro_add. This proves the + adds exactly one unit price to a ticked row, moving the count from 2 to 3 and the total to ￥159.3. It also guards against the count and the total drifting apart. The select-all test taps img_CheckBox and asserts both the totals and that the box is still checked afterwards. That catches a listener that recomputes and then silently resets the box. It needs an import of CheckBox.

The empty-cart case signs in as a different account, 13800000002. That account is probably seeded with no cart lines, but I'd check the backend fixture to confirm. The test taps checkout and expects the toast. I settle after clicks wherever the adapter posts updates; the toast check runs without an extra settle, as the other tests do. The figures I assert come from the seeded cart data, so the tests depend on that fixture staying the same.